The applet API handler no longer compiles against the current helper and analytics APIs. It calls a finish method on the web game float helper and reaches GIO event reporting through a Companion accessor. It needs to line up with the current member names so the build passes again and behaviour stays the same.

When the handler finds a record, it looks up the game key via MiniGameLauncher.findGameKey. If there is a key, it asks WebGameEntranceFloatHelper to close the running mini game through finishMiniGame2 and then relaunches it on the current activity. Separately, when both name and params are non-empty, it reports the event through GioEventUtils.Companion.reportEvent. These references no longer match the helper and utility classes. The finish call is probably now named finishMiniGame. GioEventUtils is probably a Kotlin object now, reached through INSTANCE rather than a companion. That matches similar moves elsewhere, such as TaskUtils and GameReserveHelper.

This is only an alignment with renamed call sites, so I keep the surrounding flow as it is: the null checks on record, gameKey and activity, and the isNotEmpty guards. I still need to check that finishMiniGame keeps the same behaviour as the old finishMiniGame2. If it does not, relaunching could run before the old game has closed. A compile check, plus a quick run of the relaunch path and one event report, should be enough.